The "my issues" screen's pager currently holds only the discount list, so users can't see the work items they've posted. Add the user's posted work as a page, shown first, with the discount list moving to the second page.

Right now the activity's init method creates the fragments list only when it is null. It puts a single MineIssueDiscountFragment into it and hands the list to a FragmentViewPagerAdapter built on getSupportFragmentManager(). That makes the pager a one-page view. The work-listing part of "my issues" is simply missing. The fix is to insert a MineIssueWorkFragment ahead of the discount fragment, so work sits at index 0 and discounts at index 1. I also update the method's doc comment to match.

Order matters here, so I'll probably need to check any tab or indicator click handling in onClick. Anything that maps positions to tabs must treat 0 as work and 1 as discount, and the layout likely needs a matching second tab. The null guard stays, so the list is still built only once. A test should pin down that the adapter holds exactly two pages, with the work fragment first and the discount fragment second.